In the free-drawing game, clearing the board does not really clear it: when the drawing is saved afterwards, the old cells come back. Choosing Cancel in the save prompt for a new drawing still gets the drawing saved when the screen closes. Clear should empty what gets saved, and Cancel should mean nothing is saved.

Right now customDialogClear's OK handler whitens the views and empties mDrawingCurrent's cell list, then calls kliknatiKelii to reset the counter. It leaves mClickedCells alone, and that list is what gets persisted, so the cleared cells reappear after a save. The fix is to clear mClickedCells in the same handler, before kliknatiKelii runs, so the counter and the saved state agree. I want to keep mDrawingCurrent's list being cleared as well. I still need to check that nothing else rebuilds mClickedCells from the views or the drawing before saving.

In customDialogSave, Cancel finishes the activity and opens ItemsFreeDrawCardViewActivity, but isSaved stays false. onStop then calls snimanjeNaPak and saves anyway. Setting isSaved to true in the Cancel handler, before finish(), makes onStop skip the save without changing onStop's logic. I'll update both doc comments to match.

A test should check two things. After Clear followed by a save, the stored drawing has no cells. After Cancel on a new item, no item is persisted.